The workflow design-model classes look up their child types by fully qualified class name at runtime. Examples are Transition, AttributeValue, Function, ActivityAttribute, LookupType and VerificationError. Each result is cached in a lazily filled static field, and each class carries its own copy of a small helper that turns a missing class into NoClassDefFoundError. This is verbose, hides real type dependencies from the compiler, and lets a renamed or moved class fail only at runtime. These lookups should refer to the types directly. Behaviour must not change: the same children are fetched, loaded and saved.

Today ProcessActivity.getTransitions, getAttributeValues and loadChildren pass getChildrenByType a Class that is resolved through classForName("oracle.apps.fnd.wf.design.Transition") or the AttributeValue name. The first call stores the result in the static field transitionClass or attributeValueClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. The same idiom repeats in ProcessActivityDao (loadClass plus two static fields), DesignBaseAttributeComponent (functionClass), VerificationError, and Activity (activityAttributeClass, lookupTypeClass). All of these classes are in one package, and the code already refers to them as types elsewhere, for example in casts to LookupType. So the string lookup buys nothing. It only defers errors to runtime and adds unsynchronized static state.

I'll replace every such expression with a class literal: Transition.class, AttributeValue.class, Function.class, ActivityAttribute.class, LookupType.class and VerificationError.class. Then I'll delete the static fields and the per-class helpers. Another option would be to keep one shared helper, but that would still keep names as strings. Literals let the compiler check them, and the JVM handles caching. The identity comparisons in ProcessActivityDao, where pChildClass is compared against AttributeValue.class and Transition.class, still work, because a class literal resolves to the same Class object that Class.forName returns from the same loader. The discarded getChildrenByType calls in loadChildren stay, for their side effect.

Before removing the helpers, I need to check that nothing else in the package calls classForName, loadClass, or the package-private static fields. Other changed files probably follow the same pattern and need the same treatment. A test should confirm that getTransitions and getAttributeValues return the same children as before. It should also confirm that ProcessActivityDao.loadChildren still routes AttributeValue and Transition to their DAOs, and that Activity.getAttributes and getLookupType behave the same.